A masked text field left empty today returns an empty string or only partially filled text, not the mask's shape. A blank date field should read as "  /  /    ": digit slots shown as spaces, separators kept. That way the field looks the same whether it was typed in, cleared, or just had its mask set. Callers that save or validate these fields must still treat a blank mask as no value.

Right now the formatting routine keeps only the digits in the text, cut to the number of '#' slots, and passes them to Util.mascarar. I'm not sure how Util.mascarar handles the end of the mask. If it stops once the digits run out, a blank or partly typed date comes back short instead of in the mask's full shape. setMask also just calls setText with the old text and never formats it. I'll fill in the rest: from the end of the mascarar output to the end of the mask, each '#' becomes a space and every other character is copied as is. setMask will format the text when a mask is set and keep the plain text when there is none. I'm padding after mascarar instead of rewriting Util.mascarar, because other code probably depends on its current output.

There is a knock-on effect. Code that checks for an empty string will now see "  /  /    ", which is not empty. In ModeloCadastro, a masked field whose unmasked text trims to empty must give null. Dialogs that validate dates need a look too: an empty period should still report "Período incorreto!". Lookups on masked code fields, like txtCodigo in EventoContabilCad, should still find nothing when the field is left empty. Tests should cover exactly these cases.